The match screen no longer matches the match-terms fragment it works with. That fragment class and its hide call have changed, so the activity's code that hides the terms panel points at the old class and method. The check-mark icons in the terms list are also chosen by the current user's gender, but they should follow the user's rank. The screen should build again, hide the terms panel as before, and show rank-based icons.

Right now `hideMatchTerms` looks up the fragment tagged "fragmentMatchTerm" and casts it to `FragmentMatchTerm`. It then calls `setTermsShown(view, false)`, and does nothing if the lookup returns null. The terms fragment is now `MatchTermFragment`, and hiding it goes through `hideWithAnimation(view, false)`. I keep the same tag, the null guard and the `false` argument, and change only the cast and the call. Other code still assumes that tag, so renaming it would quietly break the lookup. `switchToMatching` and `loadProfileImage` are private now. I make them package-private, most likely because other classes in the package call them now. I keep their behaviour as it is.

In the terms fragment, `setTermImage` is also private. `MatchTermAdapter` calls it through `parent` from its own class, so it has to become package-private too. Both adapter paths pass `ApplicationCivo.currentUser.gender`, and both switch to `.rank`. That still needs a current user before the list is shown. `getTermDrawableId` should be checked to confirm it maps rank values to drawables sensibly. A test should check three things: `hideMatchTerms` does nothing when no tagged fragment exists, it hides the panel when one does, and the chosen icon follows the user's rank.